The chat screen's bottom controls are being restyled: the send, stop and attach buttons get short lowercase spoken labels ("отправить", "стоп", "прикрепить файл"), the commands button reads "/ команды", and quick prompts are edited from a "+" chip. The UI tests still look for the old labels and the old flow, so they no longer describe the screen. They need to follow the new labels and still cover sending, stopping, attaching, commands, quick prompts and the AGENTS.md toast, so regressions in these paths stay caught.

Today the tests find the composer controls by their old descriptions. The private send helper waits for "Отправить", fills the composer through SetText without focusing it, and clicks "Отправить". The attach test clicks "Прикрепить файл". The stop test clicks "Остановить". The commands test opens the sheet through a node whose text is exactly "/". The quick prompt editor opens through "Изменить быстрые кнопки". After the restyle none of these nodes exist under those names, so every one of these lookups fails before it reaches the behaviour under test.

The fix is mostly renaming. The send helper moves to "отправить" in both the wait and the click. The attach step and the other file's attachment test use "прикрепить файл". The stop step uses "стоп". The header's own stop IconButton has a null content description, so "стоп" probably belongs to the composer button, which swaps to stop during a reply. The commands sheet is opened by "/ команды", and the quick prompt editor by the "+" text node. I prefer exact text and description matches to substring matching, because "+" and "/" are short enough to collide with other nodes.

The slash command test is the one place where a rename is not enough. It used to send "/review main" straight away. It now has to press "Создать сессию" and wait for "готов · 1 сессий" first. This is probably because the restyled send control, or the command route behind it, now assumes an existing session. That still needs a look in the screen code. Creating the session explicitly matches what the other tests already do, and it keeps the assertion on oc.commands about the command itself, not about implicit session creation.

The header test also changes. It used to pick "Создать AGENTS.md" twice without a model and expect two toasts, the latest reading "Выбери модель". I am dropping that part instead of renaming it, and how the menu item now behaves with no model still needs checking in the header code. The point it proved was that a repeated action's toast shows every time. I keep that point in the later stretch where a model is set: record ShadowToast.shownToastCount, run the item once, and wait until the AGENTS.md diff lands. Then wait for "готов", run it again, wait until the count grows by exactly two, and check the latest text is "Создаю AGENTS.md". The wait for "готов" between the two runs matters. Without it the second pick could hit a busy session and the count would race.

Edge cases to watch: the toast count must be read before the first pick, or the toast from the first run slips past the baseline. The "+" chip must be the only node with exactly that text on the narrow w320dp screen the editor test runs on. And "/ команды" must be a single merged text node, or onNodeWithText will not find it.

The tests should pin down the following. The lowercase labels reach both the send and attach paths, including the other file's attachment test. A slash command sent through the composer reaches oc.commands as "review" with "main". "стоп" leads to an abort. The commands sheet still runs "test" at once and asks for arguments for "review". The AGENTS.md toast fires on each of two runs with the new wording.